The Moshi JSON adapter for AuthenticationResponseEntity is hard to read and review. The calls it makes to build list types and to write JSON objects use one-letter method names such as `srb.j`, `writer.b`, `writer.l` and `writer.e`, so nobody can tell at a glance what each line does. These calls should use the library's standard descriptive names, as other generated adapters in the codebase are being brought in line. Serialization and parsing behaviour must stay exactly the same: same keys, same order, same handling of nulls and lists.

Right now the adapter builds its two list adapters by calling `srb.j(List::class.java, X::class.java)`, once for `AccountInfo` and once for `AccountEntity`. In `toJson` it throws a NullPointerException when `value_` is null. Otherwise it calls `writer.b()`, then writes sixteen key/value pairs, each as `writer.l("key")` followed by the matching adapter's `toJson`, and closes with `writer.e()`. From how they are used, `j` builds a parameterized `List<T>` type, `b` and `e` open and close a JSON object, and `l` writes a property name. Those meanings are only inferred from position, though, and that is the problem. Someone reading the file has to guess, and a reviewer cannot easily spot a misplaced call.

My fix is to call these by their descriptive names: `newParameterizedType` on `srb`, and `beginObject`, `name` and `endObject` on the writer. These are the names Moshi uses in its public API, so anyone who knows Moshi can read the adapter straight away. I also considered keeping the short calls and adding comments, or adding small wrappers with readable names. Comments drift out of date, and wrappers add a layer that hides nothing useful. Calling the real methods directly is simpler. I am leaving the receiver name `srb` as it is. Its meaning is unclear, but renaming it is a wider change than this one needs.

Before I swap anything, I need to confirm that the type behind `srb` actually declares `newParameterizedType` with the same signature as `j`. I also need to confirm that the writer type declares `beginObject`, `name` and `endObject` as exact equivalents of `b`, `l` and `e`. If those names turn out not to exist there, the rename has to happen where those types are declared first. Otherwise this file will not compile.

Behaviour must not change. The sixteen keys keep their order, from "access_token" through "date_of_birth". Every field is still passed to its adapter even when it is null, so the writer handles nulls as it does now. Both `accountsList` and `remainingAccountsList` keep sharing `nullableListOfAccountEntityAdapter`. The annotation set and the field names "accountsInfoList" and "accountsList" passed to `moshi.adapter` stay the same. The other adapters in the codebase use the same short calls, including `o0c.w`/`o0c.o` for null and missing-field errors and the default-constructor marker. They probably need the same treatment so the codebase reads consistently.

A test should serialize a fully populated AuthenticationResponseEntity and check the exact JSON string, including key order. It should also serialize an entity with all fields null and check that no key is written with a null value. Finally, it should round-trip lists of `AccountInfo` and `AccountEntity` to confirm the parameterized list adapters still resolve to the right element types.